The navigation argument classes check for required and optional bundle keys through one shared helper, but it is imported under several different package names and called through a vaguely named method. Every args class should use one consistently located helper whose method name says what it checks.

Today DocsOpenFragmentArgs.fromBundle imports BundleHelper from app.bundle and calls hasArgument to see whether "item" is present. If it is missing, it throws the "Required argument \"item\" is missing" IllegalArgumentException. Other args classes reach the same check under different names: BundleHelper from bundles or e8, ArgsSupport from support, and BundleArguments from util in the Kotlin DocsBrowseFragmentArgs. The scatter makes the helper hard to find. "hasArgument" also hides what the check does, which is probably a containsKey after setting the class loader from the args class passed in.

I am pointing every caller at helpers.BundleHelper and its containsKeyWithClassLoader method, keeping the same four arguments. I am not adding an alias for the old name, because that would keep the ambiguity. The logic after the check stays the same: the Parcelable/Serializable test and the cast of bundle.get("item"). The other files that use the old imports need the same edit. Tests should confirm that a missing "item" still throws this exact message and that a present DocumentItem still loads.